The user search presenter is written against unclear one-letter types and methods from a `d3` package (`d3.j`, `d3.a0.CompositeSubscription`, `.b()`, `.d(...)`). That makes it hard to read and keeps it out of step with the shared base presenter and its sibling list presenters, which now use RxJava's named types. The search presenter should use the same named RxJava types. Paging, group lookups and unsubscribing must behave exactly as they do now.

`SearchUsersPresenter` imports `CompositeSubscription` and `Func1` from `d3`. In `unsubscribe` it clears its two composites, `subscriptions` and `subscriptions2`, by calling `.b()`. Its `requestPage` returns `d3.j<List<UserSearchItem>>` and finishes with `.d(new Func1...)` to map groups through `itemMapper.mapToItems`. `UserSearchBasePresenter` now declares `requestPage` as returning `rx.Single<List<UserSearchItem>>` and holds an `rx.subscriptions.CompositeSubscription`. This override has to return `rx.Single` too, or it no longer matches the abstract method. The followers, followings and likers presenters are moving to the same types, so this is the search screen's share of that move.

I'll switch the imports to `rx.subscriptions.CompositeSubscription` and `rx.functions.Func1`. The base presenter now calls `.clear()` where it used to call `.b()`, so I'll do the same for both composites. `clear()` rather than `unsubscribe()` matters here: the composite stays usable, so the presenter can subscribe again after being unsubscribed. The local `call` and the return type become `rx.Single`, and the final mapping becomes `.map(...)`. The earlier `.d(new ApiResponseMapper<>(...))` and `.d(new ModelListMapper<>(...))` calls on the result of `apiClient.execute` still need a look, because they depend on what that client returns. The groups branch replaces `call`, so it must also produce an `rx.Single`. A test should check that `requestPage` emits mapped `UserSearchItem`s on both branches, and that after `unsubscribe` new subscriptions can still be added and run.